The liked and shared profile lists have no test coverage. A share made from the liked list should show up in the server's count for the right story. The server-count check exists only inside the card adapter test, tied to one story. It should be reusable for any list, story and count.

Today the only server-side check lives privately in RecyclerViewAdapterTest. Its onServer asks likeshare.php for user 1's list of a given type. It looks for story "16" by comparing the id as a string. It reads a count field named the same as the list type and returns -1 when the story is missing or the answer is not JSON. A test for Profile_Like has to query the "likes" list but check the "shares" count of a different story. The old helper cannot express that, because list and field are the same argument and the id is hardcoded. Also, Profile_Like and Profile_Share never set the news id from the JSON. They probably need to, so a share from those lists reaches the server for the right story.

I'm moving the polling into TestSupport as awaitOnServer. It takes the list name, a story id, the count field and the expected value. It compares ids with getInt rather than a string match, and returns false while the answer is not JSON or the story is absent. The adapter test then drops its private copy and the imports it no longer uses. The new test should pin a share from the liked list raising story 21's share count on the server.